Photo images are drawn by several different helpers across the app. The viewer uses one, the grid tiles use another, and album pages build their own grid with their own thumbnail models. The result is inconsistent loading, caching and look from screen to screen. Every place that shows a photo or video thumbnail, or a full image, should go through one shared image path so they all behave the same.

Right now the media viewer screen calls ViewerImages.image in three places. The first draws the 384-size thumbnail from PhotoComposablesKt.thumbnailModel. The second draws the full image, either the local file or the remote model, over that thumbnail. The third draws the thumbnail behind the play icon for videos. Grid tiles in PhotoComposablesKt use UiComponents.asyncImage instead. The album entry screen builds LocalThumbnail and RemoteImageModel by hand and passes them to AsyncImage. MediaViews.rememberThumbnail works out yet another model from the local URI or WebDavClient.thumbnailUrl. Because the models and loaders differ, one photo can be loaded and cached differently depending on the screen.

I'm routing all of these through a single ScreenWidgets.image composable. For this file that means swapping each ViewerImages.image call to ScreenWidgets.image. I keep the same arguments and changed-flag values and pass 0 for the extra trailing parameter, which is probably a defaults bitmask. The thumbnail-then-full-image layering and the Fit scaling stay as they are. In the other files, the album screen reuses showSearchResults with a TagFilter, and rememberThumbnail delegates to thumbnailModel. A test should check that the viewer still shows the thumbnail and then the full image, and that video previews keep the play overlay.